After a different account signs in, through the email sign-in screen or the phone-code flow for a forgotten password, the app keeps showing the profile picture cached locally for the account that was signed in before. Each new sign-in should begin without that stale picture.

Today, when SignIn's email/password sign-in succeeds, it reads the user record from Firebase and stores it through SharedPreferencesHelper. The picture bytes held by ASH_db, which are written by updateProfileDetails and read by getProfilePic, are left untouched. The same happens in LoginOtpActivity, where the cached forgotten account is signed in and ChangePassword is opened. The picture that stays behind therefore belongs to whichever account was signed in earlier. The simplest fix is to call updateProfileDetails(null) right after a sign-in succeeds and before the user node is fetched. I'd rather not try to tell "same user" apart from "different user", because a null copy simply gets fetched again.

A failed sign-in must not clear the picture, so the call goes after the failure return. In the SignIn test I seed one byte through updateProfileDetails before signing in, then assert that getProfilePic is null once the Chat_Section is opened. The LoginOtpActivity test gets the same seed-and-assert pair.